The take-picture record list misbehaves as rows scroll and get reused. A row whose status is "0" can show an earlier row's blue reply text, and a row without img1, img2 or img3 can still show a previous record's picture. Pull-to-refresh is only hooked up late, after the list setup, rather than as soon as the screen is built. An unknown record type also gives a title that starts with the literal word "null". Each row should show only its own data, refresh should work from the start, and titles should never contain "null".

Right now `bindData` sets `tv_status` only when the status is non-null and not "0". In that case it writes "回复: " plus `handledetail` in `material_deep_blue_500`. Otherwise it leaves the view alone. The three image blocks work the same way: when `img1`, `img2` or `img3` is present they make the ImageView visible and load it with Glide, and they never hide it again. Because holders are recycled, anything a branch skips keeps whatever the previous row left behind. That is why stale reply text and stale pictures appear. The existing comments already admit this.

The fix is to have every branch write to the view it owns. For status, the other branch sets the text to "回复: 未回复" and the colour to `R.color.text_dark`, which are the unreplied layout's text and colour. For each image, an else branch sets visibility to `View.GONE`. I could instead reset everything at the top of `bindData` and then override it. Pairing each if with an else keeps it symmetric and matches how the sibling record screens are handled. One edge case: a null status now also falls into the unreplied branch and shows "未回复". Before, it kept the layout default, or whatever a recycled holder had. I think that is the right reading of "no reply yet." I will not clear the Glide request on hidden views. The view is GONE, so a late load into it is not visible. That may still be worth revisiting.

Refresh: `setRefreshListener` is currently called at the end of the block that sets up the adapter and the load-more listener. Until that code runs, a pull on `mRefreshLayout` has no listener. Depending on when that block runs, it may also re-register on every pass. I am moving the registration to just after `findViewById(R.id.refresh_layout)` in the creation code. The anonymous listener reads `mPresenter` only when `onRefreshing` fires, not when it is registered. So it is fine that the presenter is still built afterwards, and it stays last, as the comment there requires. No user pull can happen during that synchronous setup. The old registration at the bottom goes away so there is just one.

Title: `setTitleByType` starts from `null`. For any type outside 1..8, string concatenation then produces "null" in front of the suffix. Starting from an empty string makes the title just the suffix. This is less intrusive than adding a default case with some invented label. I will update the comment so it describes the new behaviour.

The same defects appear in the book-record and OP-record lists and in the home fragment's refresh setup. They should get the same treatment: early refresh registration, a "" title default, and else branches that clear labels or hide images past the data. That keeps the screens consistent. Those are separate edits, and I will check each one against its own layout.

A test should bind a replied row into a holder and then rebind it with status "0". It should assert the text "回复: 未回复" and the `text_dark` colour, and do the same for a null status. It should bind a row with all three images and then one with none, and check that all three views are GONE. For a mixed row, only the present images should be VISIBLE. It should call `setTitleByType` with a value outside 1..8 and assert the title has no "null". Finally, it should trigger `onRefreshing` before any data arrives and verify that `mPresenter.refreshData()` is called.